ClickActionListener passes raw integer resource IDs straight to Android APIs. These include the icon, icon tint, button colours and button strings of the PrettyDialog in the schedule detail flow, and the theme given to a DialogFragment. The numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The dialog could then show the wrong icon, colour, text or style, or crash. Every one of these references should go through the library's generated R class. The same should happen in the related callback and dispatch classes, so the behaviour stays tied to real named resources.

Right now the schedule-detail branch builds a PrettyDialog with setIcon(2131231370) and setIconTint(2131100633). It adds two buttons whose labels come from getString(2131952662) and getString(2131952661), with colours 2131099685 and 2131100601. The first button gets a p_2 callback and the second a MultiCallback(9, dialog). Further down, the DialogFragment's p0 field is set to 2132017467, and that same number is baked into the FragmentManager debug log string. These literals only hold as long as the generated R values of com.albelix.myfitapplib happen to match. Any resource change in the library shifts them without a compile error.

I'll import com.albelix.myfitapplib.R and swap each literal for its named field. Those are R.drawable.click_action_listener_icon, R.color.click_action_listener_color, R.string.click_action_listener_text and _text_2, R.color.click_action_listener_color_2 and _color_3, and R.style.click_action_listener_theme. I'm not defining constants locally. A local constant would still hardcode the number, and only the R reference gets checked by the build. The colour 2131099685 also appears in the "Ok" buttons in TaggedCallback. It should map to the same R.color.click_action_listener_color_2 there so both places share one resource. Those other callers, along with UiCallbackTask and DispatchRunnable, get the same treatment. The matching entries must exist in the library's resource files with those names, so that still needs a check. The log message text will now contain the literal "R.style.click_action_listener_theme" rather than a number. That only affects debug output.

Call arguments, callbacks, button order and dialogFragment.o0 = 1 stay as they are. A test should confirm that the resources resolve. It should open the schedule alert and check that the icon, tint, two button labels and colours come from the named resources. It should also check that the tag-filter DialogFragment gets style 1 and the click_action_listener_theme.